Several web activities use two different toast helpers: `showToast2` for some messages and `showToast` for others. These cover the "main account only" notice and the "WeChat/QQ not installed, please install before sharing" notices. The goal is for these messages to go through the one standard `showToast` helper, so toasts look and behave the same across the app's share flows.

In the uric acid web activity, the "仅限主账户操作" branch calls `showToast2`. So do the else branches of the share handler that fire when `isWeChatInstalled` or the QQ check fails. The blood sugar, blood pressure, cardiocerebral warning, slideshow, holiday share, medal detail and organ sleep screens follow the same pattern, and all of them extend `BaseActivity`. Having two helpers means a message's look depends on which name a developer picked. The message text itself is fine, so I keep it unchanged and only switch these calls to `showToast`.

I'm converting call sites rather than making `showToast2` forward to `showToast`. That leaves one obvious entry point and lets the alternate helper be dropped once nothing uses it. I still need to check that `showToast` accepts a plain `String` the same way, including dynamic text like `bean.getMsg()` in the medal screen. I also need to search the rest of the project for remaining `showToast2` calls before removing it. A check should confirm that the not-installed branches for WeChat, WeChat Moments and QQ still show their existing text through the standard toast.